Two custom check boxes, SFBCheckBox and SFBCheckBoxWithTick, load their button drawable through a project-local helper in the `helpers` package. The wider cleanup wants that dependency gone and the drawables loaded the standard AndroidX way, so the widgets rely only on library APIs and look exactly as before.

Right now SFBCheckBox calls `DrawableHelper.getDrawable(context, id, context.getTheme())` to fetch `sfb_check_box_drawable_without_tick` and passes the result to `setButtonDrawable`. SFBCheckBoxWithTick does the same with the with-tick drawable. The helper takes the same id and theme arguments as AndroidX's `ResourcesCompat.getDrawable(resources, id, theme)`, just a context instead of resources, so it adds nothing. I'll call `ResourcesCompat` directly with `context.getResources()` and keep passing the theme so themed attributes still resolve. I'm not using the deprecated `Resources.getDrawable(int)`, which drops the theme. `AppCompatResources` would also work, but `ResourcesCompat` maps one-to-one onto the current call.

Both check box classes change together, and the constructors keep their existing super calls (style 0 versus the default). The other call sites that go through `i()` are being moved to `getActivity()`. Whether `DrawableHelper` has any callers left still needs a look before anything is deleted. A test should confirm that each widget gets the correct button drawable under the app theme.